The utility class in app.util that finds a stored download, formats byte sizes and explains download failures is named LoadCallback, which wrongly suggests a callback interface. It should get a name that says what it holds, so readers and callers are not misled.

LoadCallback in app.util is a final class of static helpers for the downloads screen. Its own doc comment says so: find a stored file, show a size, explain a failure. It is not a callback. Many places call it: the action click listener here calls findFile before opening an item, as do the open-file helper and the download snackbar action; formatSize is used by the history rows and the download dialog, and getErrorText by the history rows. The name misleads anyone reading those call sites. I rename the class to DownloadHelpers. I considered splitting it into smaller classes, but the three helpers belong together and one clear name fixes the actual problem with less churn.

This is a pure rename, so every import and every qualified call must move to the new name together. In this listener that means the import and the findFile call. Its null handling does not change: a missing file still shows the snackbar anchored to MainActivity.snackbarAnchor. Any leftover reference anywhere else in the project would break the build, so I still need to search for the old name, including in reflection or keep rules. A test only needs to confirm that findFile, formatSize and getErrorText behave as before under the new class name.